Two Javadoc comments in the Robolectric test helper class Phone are hard to read. The one on idle() reads "Lets a second pass: posted work…", and the one on next() runs "from started last" together as if it were plain words. Reword both so they say clearly what each helper does, which matters because tests rely on these helpers.

In Phone, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the main looper's clock by one second so posted work, layout and drawing get to run. Its comment, "Lets a second pass: posted work, layout and drawing run", scans like a garbled sentence. It needs to say that a second of the phone's time passes and that this is what makes the queued work run. The comment on next() uses the parameter name from as an ordinary word, so "the activity that from started last" reads like a typo.

I am changing only documentation, with no behaviour change. I say "the phone's time" so readers know the duration is simulated, not real waiting. I wrap from in {@code} so it renders as the parameter name, which matches Javadoc convention. The method bodies stay as they are, so no test is needed. A quick look that the Javadoc still renders cleanly is enough.